The image downloader calls the FileDownloader library through methods with unclear one-letter names (a, b, c, h) rather than the library's documented API. That makes the code hard to read, and the listener overrides may not bind to the callbacks the library actually fires. It should use the library's real setup, task-building, listener and start methods so that image downloads start and report completion reliably.

Right now the downloader deletes any existing file, initialises the library with FileDownloader.a(App.context), builds a task with a().create(url).a(path), and attaches a FileDownloadListener whose overrides are named a, b and c, distinguished only by letter and parameter list. It then calls h(). Nobody can tell from these names which override handles pending, progress, completion, warning or pause. If the names don't match the library's abstract methods, the @Override annotations won't compile, or completion never reaches callback.onSuccess().

I'll map each call to the library's public API by signature and role: setup(context), getImpl(), setPath(path), and start() at the end. For the listener, the first three-int method becomes pending and the second becomes progress. The single-task methods become completed (which clears downloading and calls onSuccess) and warn, and the last three-int method becomes paused. The existing bodies stay as they are. The error override between these still needs a look to confirm its name matches. Other files probably use the same names and need the same treatment. A test should confirm that the class compiles against the library and that a finished download invokes onSuccess once.